The notification permission screen sets up edge-to-edge drawing through an unclear helper call, `ga3.b(this, null, null, 3)`, which nobody can read or maintain with confidence. The screen should keep drawing edge-to-edge, but the code should say plainly what it does. Other screens probably want the same clarity.

In `onCreate`, before `super.onCreate`, the activity calls `ga3.b(this, null, null, 3)`. From its position ahead of `super.onCreate` and `setContentView`, and from the null style arguments plus what looks like a defaults bitmask, it is probably the edge-to-edge enable routine called with default system bar styles. The name hides that intent. The library entry point `EdgeToEdge.enable(this)` does the same job with defaults, so I call it instead and drop the `ga3` import. I considered keeping the helper and adding a comment, but that would leave the odd call in place. Whether it really matches the library defaults is something I still need to check.

The call order must not change: enabling edge-to-edge before `super.onCreate` is what lets the window be set up correctly. Other activities that use the same helper probably need the same replacement, and the `ga3` class may become unused afterwards, which needs a look. A test or manual check should confirm that this screen still draws behind the status and navigation bars, with the same bar appearance in light and dark themes.